When the workout schedule screen is rebuilt, as on a rotation while a request is running, the old view keeps listening to the view model's progress signals. A late signal then reaches the dead view and its dialog instead of the new one. The screen should stop reacting to these signals and close any open progress dialog once its view is torn down, so a recreated screen behaves cleanly.

Right now WorkoutScheduleFragment hooks anonymous OnPropertyChangedCallback instances onto viewModel.showProgress and viewModel.dismissProgress and never removes them. The view model probably outlives the fragment's view, since it survives configuration changes. After the view is destroyed, those callbacks still point at the old fragment and its ProgressDialog. When the running request later flips a flag, the stale callback tries to show or dismiss a dialog tied to a gone window. The new view's callbacks fire as well. Each callback resets its flag to false, and ObservableBoolean only notifies on a real change, so the listener registered first, the stale one, handles each signal.

I'll keep each callback in a field, showProgressCallback and dismissProgressCallback, by assigning it where it is registered, and add onDestroyView. There I call dismiss() so no dialog is left attached, then unregister both callbacks. onDestroyView matches the view lifecycle these callbacks are bound to, and it fits a fragment better than onDestroy. WorkoutFragment gets the same treatment for its four flags, and LoginActivity does it in onDestroy. A test should recreate the host activity while a request is in flight. It should check that the signal handling and the dialog belong to the new screen only.